The ZSQL check jobs have their bean names, metric meter names, SQL type strings, parameter keys and default thresholds written out as string and number literals, repeated in every job class. The long-transaction check is one of them. If any of these values changes, every class needs the same hand edit, and a typo would quietly break job lookup or metric names. I want each of these values defined once and shared by all the jobs, with current behaviour unchanged.

SqlCheckLongTransactionJobImpl registers itself as "sqlCheckLongTransaction". It reports under "gauss_db_check_long_transaction", returns "selectData" as its SQL type and reads "queryParam1" from the external params. It starts elapsedSeconds at 30 and falls back to 30 whenever the parsed value is not positive. The sibling jobs for lock-table SQL, long SQL, logicrep progress and consistency comparison carry the same kind of literals, and the long-SQL job also has a default period of 5 minutes. I will move the values that belong to the application-wide config (bean names, meter names, map keys, the "0:OK" prefix) into Constants. The SQL type strings and default thresholds are ZSQL-specific, so they belong as inherited constants on AbstractZSqlJob: SQL_TYPE_QRY_DATA, SQL_TYPE_COUNT, DEFAULT_ELAPSED_SECONDES and DEFAULT_PERIOD_MINUTES. I am keeping the existing spelling of DEFAULT_ELAPSED_SECONDES as is.

The new constants must hold exactly the old literals. Bean names are probably how jobs get looked up by name, and meter names feed dashboards, so a mismatch there would not fail to compile; it would just silently stop jobs or metrics. Behaviour stays the same: a non-positive or unparseable queryParam1 still restores the default, and a non-String value still hits the cast. A test should assert each bean name and meter name against its old string. It should also check that elapsedSeconds defaults to 30 and returns to 30 after a non-positive param.